The shop rows in the place list get their state typed as a generic scheduler. Yet what they read from it is the shop search state's user location and display options. That is misleading, and a wrong object only fails at render time when the row casts it. The list and its rows should be typed on the shop search state. They should render through the shop screens' item so the list and the shop screens agree.

In its place-list form (kind 1), `InsuranceItemContent` takes its state as a `Scheduler` and keeps it in `param2`. While composing a row it casts `param2` back to `Scheduler` to read `userLocation` and `displayOptions`. It then hands them to `PlaceCarousels.showShopItem`. The object really carrying those fields is the shop search state, so the declared type hides what the row depends on. A mismatch would only show up as a cast failure during composition. I'll type both the constructor parameter and the cast as `ShopSearchState`, and call `ShopScreensKt.showShopItem` with the same arguments. I could keep `Scheduler` and only swap the call, but then the constructor would still accept something the row can't use.

`ScreenCallbacks` builds this content from its own kind-1 constructor and cast. It has to move to `ShopSearchState` in step, and any callers of that constructor probably need a look too. The class doc comment still says param2 must be a Scheduler and should be checked. Distance behaviour stays as it is: null when there is no user location, otherwise `haversineMeters / 1000.0`. A test should pin down that a row gets a null distance without a location. It should also check that 2500 metres arrives as 2.5, and that `displayOptions`, the selection callback and the favourites callback are forwarded unchanged.